The org helper in the cost-accounting common module is missing several org lookups that forms and the new cost-update, cost-type and start-cost helpers need. Callers need to sort a list of orgs by number and find an org's enabled main cost account, getting null when there is none. They also need the cost centers that audited center/production-org bills tie to an accounting org, as ids and as raw rows. Finally, they need ordered drop-down options for the accounting orgs the user holds a permission item on and for an accounting org's enabled cost centers. Without these, callers repeat the queries or cannot be built.

Today the org helper ends with a check that asks whether the org has an enabled cost account with multi-factory enabled, using QueryServiceHelper.exists on cal_bd_costaccount. It already imports RequestContext and DynamicObject. The other imports at the top of the file (ComboItem, LocaleString, the permission and org-unit service helpers) probably already exist, but I still need to check that. It offers nothing for sorting orgs, for finding the main cost account, or for building combo options. The new helpers and their forms want all of these, and I would rather keep the queries here than copy them into each caller.

Every lookup is a plain QueryServiceHelper query. Where order matters, I sort by "number" so drop-downs and id lists stay stable. The main cost account comes from cal_bd_costaccount filtered on calorg, enable and ismainaccount via queryOne, and the method returns null when there is no row so callers can branch. The cost centers come from cad_centermanuorg filtered on the accounting org, the production orgs and billstatus "C", so only audited bills count. I collect entryentity.costcenter into a LinkedHashSet, which removes duplicates across bills but keeps the query order, and I skip zero ids left by empty entries. I also need a raw-row form, aliased to costcenterid and manuorg, for a caller that must know which production org brought in each center. I considered building it on top of the id set, but that set drops the manuorg pairing, so this variant repeats the same filter and returns the collection.

For the accounting-org options, I take the orgs the current user has the permission item on through PermissionServiceHelper.getAllPermOrgs. I narrow them with OrgUnitServiceHelper.filterOrgDuty to duty "10" and then read id and name from bos_org ordered by number. The cost-center options share one private builder over bos_costcenter. One version filters on accountorg and enable. The other filters on the ids from the audited bills and feeds them through the same builder, so both return the same shape: name as caption and id as value.

The appId parameter is accepted by the main-account and center lookups but does not enter their filters. I keep it in the signatures because callers pass it, and I would rather not have to change the callers later. getAccountOrg forwards to getOrgComboItems with two arguments, but the new version takes three. I have to confirm whether a two-argument overload already exists further up the file. If it does not, I need to fix the call before this compiles.

There are a few edge cases. An empty orgIds or manuOrgIds list makes an "in" filter with nothing in it, which should return no rows. An org with no main account gives null and not an exception. getCostCenterByAccoutOrg parses its string with Long.valueOf, so a blank id will throw, and its callers should only pass real ids.

Tests should check the following. Orgs come back in number order. Only audited bills feed the cost centers, and a center that appears on two bills is returned once. Zero cost centers are skipped. The main-account lookup returns null when no enabled main account exists. The permission combo lists only orgs with the accounting duty, in number order, with ids as values.